The app counts as closed only when every live screen is gone. So closing the screen the user entered by leaves other screens, such as a search screen, open, with positioning still running. Leaving the entry screen should close the app, and the test should show that the search screen finishes.

Today LifecycleTracker holds a set of registered activities. It stops LocationService and broadcasts ACTION_APP_CLOSED only when the set becomes empty. I am changing it to remember only the first registered activity as the root. Unregistering the root stops positioning and broadcasts, and the other screens then close on that broadcast. The tracker is now tied to the application context, and from() rebuilds it when that context differs. That matters under Robolectric, where each test gets a fresh application, so a stale root from an earlier test would otherwise leak in.

The search-screen test currently sends ACTION_APP_CLOSED by hand. That skips the tracker entirely and proves nothing about the new rule. Instead I build a plain Activity as the entry screen and register it before the search activity is set up, so it becomes the root. After the header click I unregister that entry screen. The test should pin down that losing the root, not a hand-made broadcast, leads to the search activity finishing after idle().